The camera list screen tests spend two separate tests on the row marks. One test opens the list and checks that a row's settings button and detection mark open their pages. A second test reopens the same list only to check the Chime's battery mark. Both tests use the same phone configuration and start from the same list. The wanted outcome is one test that covers all three marks from a single opened list. Every assertion now made stays, so coverage does not shrink.

Right now `aRowsSettingsButtonAndDetectionMarkOpenTheirPages` opens the activity and finds the "Front door" row. It taps the settings button and then the detection mark, and checks that `DetectionAlertActivity` starts with device id "D87654321". `chimesBatteryMarkShowsItsLevelAndOpensTheBatteryPage` then calls `open()` again under the same `@Config` qualifiers and `@GraphicsMode(NATIVE)`, and looks up the `PullToRefreshListView` again. It finds the "Chime" row's `battery_big` image and draws the screen as "camera_list_battery_chime". It checks that the drawable is `battery_s_9_2x`, taps it, and reads the next started activity. Opening and rendering the list twice for checks on the same screen is wasted setup.

I fold the battery checks into the first test and rename it `aRowsSettingsButtonDetectionMarkAndBatteryMarkOpenTheirPages`. After the detection intent is checked, the same `activity` and `list` carry on into the battery part. I move the comment explaining "Battery 81-90%" up so it introduces that part. One ordering concern matters. `getNextStartedActivity` consumes intents in order, so the detection intent must be read before the battery tap. If it were not, the battery assertions would pick up the wrong intent. Keeping the existing sequence preserves that. The `PhoneScreen.draw` call still runs right before the battery picture check, so the named drawing keeps showing the Chime's battery mark. The assertions after the battery tap stay unchanged. Nothing outside this file should need to change.